The length field of the add-expense screen is looked up as a CompoundTextView, but the widget behind that id is an editable text field. Tapping the length selector should open the duration dialog with whatever length text is currently entered, and not fail on the view type.

Right now ExpenseDurationClickListener builds an ExpenseTypeDialog. It passes it false, the text of R.id.ac_select_length_input read through findViewById<CompoundTextView>, an empty list, and a copy of the duration array. The same CompoundTextView lookup shows up across the expense and date input code. That includes the purchase-option listener, the detail focus validator, DateInputView and DateRangeField. Those views are being treated as AppCompatEditText instead, so this listener should follow the same pattern. Otherwise the generic lookup and the field type no longer agree, and reading the field probably fails at run time.

The fix is to import androidx.appcompat.widget.AppCompatEditText and switch the type argument. Everything else stays as it is: the dialog arguments, the copy of the duration array, and the ˏ call on owner.ॱˊ(). I'm keeping findViewById with an explicit type rather than casting, because that matches the neighbouring classes. The layout XML and any other CompoundTextView users still need a look. A test should open the screen, put some text in the length field, tap it, and check that the dialog receives exactly that text. It should also cover an empty field.